The event handlers in the mobile sign-in screen (marker tap, map tap, timer text update, sign-in error display, opening address adjustment) are private, so a test in the same package cannot call them directly. Exercising them today means driving the whole map, location and timer flow. I want these handlers callable from same-package code with their behaviour unchanged, matching what is being done for the check-in history and attendance screens.

Right now `onMarkerClick`, `onMapClick`, `updateTime`, `showSignError` and `openAddressAdjustment` are private. Each is an event or callback target: a marker click, a map click, a timer tick, a failed sign request, or a view click. Their bodies are small and easy to check in isolation. `onMapClick` hides the info window of every marker in `aMap.getMapScreenMarkers()`. `updateTime` writes the string into `textViewMobileSignTime`. `showSignError` sets the wait dialog's title to `net_work_fail` and switches it to `WARNING_TYPE`. Reaching them through real map and location events is impractical, which is why I want same-package access.

I'll drop the `private` modifier and make them package-private, not public. That keeps them out of the class's outside surface while letting a test in the same package call them. I'm not adding wrapper methods or reflection, because that would mean extra code to maintain for no gain. The bodies stay exactly as they are, so runtime behaviour shouldn't change. Wherever they are wired up as method references or lambdas, the wiring should still resolve to these methods, though I should confirm that at each registration site. The check-in history and attendance activities get the same visibility change on their callbacks. Tests should pin down three things: `onMapClick` hides every screen marker's info window, `updateTime` puts the exact string into the time view, and `showSignError` leaves the dialog with the failure title and warning type.